The video ad screens use names with an unexplained "2" suffix: the countdown timer field, the playback-rate, volume, pause and resume helpers, the hook that runs when a video finishes (showAd2, which sits right next to showAd), and the rewarded screen's companion web view client factory. These names say nothing about what the members do, and showAd2 is easy to mistake for showAd. I want the names in the video ad screen and the rewarded screen to describe their purpose, with their comments updated to match. Ad behaviour must not change.

Today VideoAdActivity keeps a nullable CountdownTimer in countdownTimer2. startCountdown builds a VideoProgressTimer into it and starts it, and returns early if one already exists. showAd cancels it and sets the close progress to 100, and onResume and onPause resume or pause it alongside resumeVideo2 and pauseVideo2. setPlaybackRate2, pauseVideo2 and resumeVideo2 only push JavaScript calls to the page. setVolume2 stores the volume and updates the sound button, and onSoundClick calls it with MAX_VOLUME minus the current volume. When a VideoCompleteEvent arrives with our ad id, onFinishEvent hides the controls and calls showAd2, which by default just calls showAd. RewardedAdActivity overrides showAd2 to show the companion once, creates the companion's client through createWebViewClient2, and calls pauseVideo2 and resumeVideo2 around its close confirmation dialog.

None of this is broken. The problem is that the suffix carries no meaning. The worst case is showAd2 next to showAd. Both are overridable, and in the rewarded screen they do different things: one reacts to the video ending, the other closes the ad. A reader cannot tell them apart by name. Names should say what the member is for. The timer drives the close progress, so I will call it progressTimer. The finish hook runs when the video ends, so I will call it onVideoFinished. The rewarded factory builds the companion's client, so I will call it createCompanionWebViewClient.

The simplest fix would be to drop the suffix everywhere. That works for the player helpers, which become setPlaybackRate, setVolume, pauseVideo and resumeVideo. The JavaScript function names inside the strings they send stay as they are, since only the Java methods change. Dropping the suffix does not work for showAd2, because it would collide with showAd. Folding the two methods together would also be wrong, because showAd is the close path and the finish hook must stay separate. The same applies to createWebViewClient2: a bare name would probably clash with the existing factory that returns a VideoWebViewClient, and "companion" states its role.

Dropping suffixes can quietly create an override. I still need to check that FullscreenAdActivity and its ancestors declare no setVolume, setPlaybackRate, pauseVideo, resumeVideo or onVideoFinished with the same signature. I also need to check whether any of these methods are invoked by name from the page or through reflection, since a rename would break such calls silently. Every override in subclasses must keep its @Override annotation, so the compiler catches any override that still uses an old name.

Callers outside these two files need a look as well. VideoProgressTimer, VideoWebViewClient, RewardedWebViewClient and any other subclass of VideoAdActivity may call or override the old names. The file-level comments, the volume field's comment, the onFinishEvent comment and the rewarded screen's comments about adRequested and the companion all mention the old names and need updating. Semantics stay the same on purpose. isCountdownRunning still returns true after showAd has cancelled the timer, because the field is never cleared, and I am not changing that here.

A test should pin behaviour, not names. A matching VideoCompleteEvent should hide the controls and then run the finish hook. A non-matching one should do nothing. In the rewarded screen the companion should appear only once. A sound click should flip the volume between full and zero. onPause and onResume should pause and resume both the timer and the video. A second startCountdown call should not start another timer, and showAd should leave the close progress at 100.